The practice screen activity carries a lot of redundant, noisy code that makes it hard to read and maintain. It re-looks up the same views and re-reads the same dialog field several times in a row. It keeps throwaway temporaries and uses raw collection types, which produce unchecked warnings. It also wraps a Glide call in a pointless null check. The goal is a tidy-up with no behaviour change: the screen, the answer checking, the answer sheet dialog and the top bar should all work exactly as they do today. The code should just be shorter, typed properly and easier to follow.

Reading through the activity, I see the same patterns everywhere. Each option click listener fetches the option view with findCachedView, null-checks it, then passes a cast of that variable plus a second findCachedView for the same id into checkAnswer. The answer sheet dialog code copies answerSheetDialog into dialog2, dialog3 and dialog4, calls checkNotNull on each, and looks up recycler_answer_sheet twice. The show logic at the end copies the field into dialog5 and dialog6. onCreate fetches the topbar twice. The image branch builds the asset path into a variable named str and then wraps the Glide chain in checkNotNullExpressionValue.

All of this is noise, not logic. findCachedView returns the cached view for an id. The second lookup of cbA or the topbar therefore gives the same object as the first. Reusing the local variable changes nothing observable. checkAnswer still gets the same view twice. The grid layout manager and the adapter still go on the same RecyclerView. The back button still attaches to the topbar whose title was just set.

For answerSheetDialog I plan to use the field directly instead of copying it into locals. That is only the same if nothing reassigns the field between the check and the use. All of this runs on the UI thread inside one method or click handler, and nothing in between writes the field, so the null and isShowing checks still guard cancel() and show(). I am dropping the checkNotNull calls on dialog2 through dialog4. Those calls sit in the branch that builds the dialog, so the field is probably assigned just above them. I still need to confirm that before removing the guard. If it were null, the findViewById call would throw anyway, only with a less specific error.

The findViewById result on the dialog is assigned to a RecyclerView without a cast. That relies on the generic findViewById signature, which I think the project already targets. The existing checkNotNullExpressionValue on that view stays as it is. On the Glide call, into() returns a target that is never null in practice, and the result was unused. Calling it plainly on imageView2, which is the cached ivQuestion view, loads into the same view. I am renaming the path variable to imgPath, which is what the old message string already called it.

In revealSingleAnswer, the value from answerMap goes into str, gets checked, then is copied to answerKey. I will put it straight into answerKey and keep the checkNotNull, so a missing answer still throws at the same point. Generics come last. selectedOptions gets the diamond. viewCache becomes HashMap<Integer, View>, which removes the cast in findCachedView. Its caching behaviour stays the same: a null result is stored and then looked up again on the next call.

No other files should need changes, since every signature and field type visible from outside stays the same. viewCache and selectedOptions are private. If I test anything, it would be the flows themselves. Tapping each option should still mark it through checkAnswer. The answer sheet should open once, close on item tap and jump to the tapped index. The back button should still go through its exam-submit prompt. The question image should still load from the asset path.